Image URLs and media previews are handled inconsistently across the app. Different screens build the same kind of server image URL through several differently named helpers on the image loader, and open the previewer through two separate entry points. The download list is one of these screens: it builds thumbnail and full-size URLs for photos, videos and student files, and previews them on tap. I want one way to build an image URL and one way to open a preview, used everywhere, including the download list. Thumbnails, previews and download lookups must keep resolving to the same URLs as before.

In the download list adapter, each row loads a thumbnail for one of three item types: a photo item, a video or a student file. The code checks whether the stored path already contains "http://" or "https://". If it does, the path is used as is. Otherwise it goes through `ImageLoader.getFullUrl(path, 0)`. When a row is tapped, the adapter builds a single `LocalMedia` from `getFullUrl(..., 0)` on the image path, or on the video path with the mime type set to "video". It then calls `PictureSelectorUtil.previewMedia(context, 0, list, false)`. If nothing is usable, it shows "文件不存在，请重新下载".

The problem is the number of helpers rather than anything specific to this adapter. Elsewhere the same job is done by `getThumbnailUrl`, `getUrl`, `resolveUrl` and `buildImageUrl`. Previews go through either `previewMedia` or `previewImages`. With that many names, it is unclear which helper a new screen should use and whether they really differ. I plan to route every caller through a single URL builder, `getImageUrl(path, size)`, and a single `preview(context, index, list, flag)`. This adapter moves with the rest so that the old names can eventually go.

The call sites disagree on the size argument. Here it is always 0. Other callers pass 300, 200, null, or a conditional 4000-or-null. The merged builder therefore has to accept a nullable size, and I need to confirm how it treats 0 compared with null, since those may not be the same thing. For this file, the key requirement is that `getImageUrl(path, 0)` returns exactly what `getFullUrl(path, 0)` returned. Other code keys download records by URL, so any drift in the string would quietly miss previously downloaded files and trigger downloads again.

The code suggests an alternative: fold the "http://"/"https://" check into the builder and drop it from the three thumbnail branches. That would be tidier, but it changes behaviour for callers that currently pass absolute URLs straight into the helper. I would rather keep this step a pure rename. The preview branches here call the builder without that check, and I leave them as they are. The video preview branch only sets a path when `photoItem != null`, which looks questionable. I am not changing it now, but it deserves a separate look.

The unified `preview` also has to behave like the old `previewMedia` for a `LocalMedia` whose mime type is "video". This adapter relies on that, while callers of the old `previewImages` only ever passed images. I probably need to check the merged implementation to make sure it does not assume images only. Beyond this file, every other caller of the retired names has to be switched in the same pass. That includes the photo share, student photo, family, lesson plan, cookbook, help detail, notice image and video player code. Otherwise the old helpers cannot be removed.

A test should pin that `getImageUrl` with size 0 produces the same string the old full-URL helper did for a relative upload path. It should also cover null and a positive size, so that download-record lookups and thumbnail loads are unchanged. A second test should check that `preview` with a single video `LocalMedia` opens the same way `previewMedia` did, and that an image list still previews at the given index.